Most of the UI test classes (shopping cart, home tab, category tab, goods page, my orders) each carry their own copy of the same sign-up-and-log-in routine. It registers an account, logs in through the app's account helper, waits for the reply and stores the session the way the login screen does. The copies have already drifted: some only record an error text and some also save the user info. I want one shared way for tests to get a logged-in session, so the tests stay short and all agree on what logging in means.

In this cart test, `loginWith` registers USER with phone "13800000001" and password "123456". It then calls `AccountHttpHelper.login` through a hand-built `HttpRequestCallback` that writes into an `Object[]` slot, polls with `waitFor`, casts the result to `LoginResponseMode`, and copies token, token secret and store into `MyApplication`. Adding each (id, qty) pair to the cart uses the same slot pattern, plus an assert that the reply is an Integer. The private `callback` factory exists only for this. HomeTabTest, CategoryTabTest and GoodsPageTest repeat the login block. MyOrdersTest already uses the base class's `call(...)` helper and also does `CommonData.saveUserInfo(login.info)`.

I'll put a `registerAndLogIn(account, phone)` in `ShopTestCase` that registers with the usual "123456" password, logs in via `call`, and sets token, secret and store. It should probably save the user info too, so MyOrdersTest keeps working. Then every test class calls that instead of its own copy. The cart adds here become `call(cb -> ShoppingCartHttphelper.addToCart(id, qty, "", cb))`. The lambda needs effectively final values, so I copy `goods[i]` and `goods[i + 1]` into locals first. I prefer reusing `call` to keeping a private callback factory: it is the pattern the base class already offers.

One thing to check is what `call` does on an error or empty reply. The old code stored a "error …" or "empty …" string and the Integer assertion caught it. If `call` just returns that value, a failed add would now pass silently, so `call` may need to fail loudly. The unused imports go away. The existing cart, home, category, goods and orders tests should still pass unchanged, which is what shows the shared login behaves like the copies did.